When an Amazon bid request succeeds, the success event goes out through PWNotifier with its boolean flag set to true. A success should not be reported that way. Listeners and logs should see the Amazon success event flagged like a normal, successful outcome.

In the DTB callback's onSuccess, once DTBAdUtil.createAdManagerAdRequestBuilder returns a builder, the code takes a success timestamp. It then calls PWNotifier.notifyEvent with EVT_amazonRequestSuccess, the boolean true, logContext, and a map holding the response, the timestamp and the duration since requestTimestamp. What that second argument means is not obvious from this call alone. Since a plain success event should not carry it, it probably marks the event as an error or warning, or changes how the event is logged. I still need to check notifyEvent's signature and the other call sites to confirm.

The fix is only that argument: pass false, and leave the event name, logContext and payload map as they are. The failure path and the case where the builder is null need a look to make sure their flags stay deliberate. A test should drive a successful DTBAdResponse and assert that the notified EVT_amazonRequestSuccess has the flag false and still carries the response, timestamp and duration.